Calling createSocket on a fresh BJEABluetoothUtility crashes with a NullPointerException unless getPairedRemoteBluetoothDevicesInfo ran first and found an adapter. Also, if the RFCOMM connect or the two-byte write throws, the socket is never closed and stays open. createSocket should work on its own and always release the socket, including when connecting or writing fails, since a socket left open holds the connection.

Right now mBluetoothAdapter is only assigned inside getPairedRemoteBluetoothDevicesInfo, so createSocket dereferences null on a new instance. I'll take the default adapter lazily at the top of createSocket when the field is still null. That keeps one field for both methods, and it avoids changing the constructor or the order in which callers have to invoke things. If getDefaultAdapter itself returns null, meaning the device has no Bluetooth, this still throws. That case is left as it is.

The socket is declared inside the try block and closed only on the success path. Any IOException from connect, getOutputStream or write skips the close. I'll move the declaration above the try and add a finally block that closes the socket if it is non-null, with its own IOException caught and printed, matching how errors are handled now. The existing close stays on the success path, so the socket is closed twice there. That is probably harmless for BluetoothSocket, but it is worth a check. A test should make the write fail, for example with an unconnected PipedOutputStream set as the shadow socket's output stream. It should call createSocket on a new utility with no prior setup and assert that the socket ends up not connected.